The futures detail quote screen decides whether to log portrait or landscape ("hengping") analytics keys by comparing its orientation field against a bare 1. Readers have to know that 1 means portrait, and the only hint is a comment on the field. The same style of raw orientation number appears in several other chart and detail views. I want these checks written against Android's named orientation values so intent is obvious and consistent across the codebase. Behaviour must not change: the same event key must be stored for each tab tap in each orientation.

Right now the fragment keeps a private int `orientation` that starts at 1. Every chart tab handler checks `orientation == 1` to decide which event key to store through `MarketKeyUtil.storeValue`. The portrait branch stores a key such as "hq.future.fenshi" or "hq.future.kline.day". The else branch stores the "hq.future.hengping..." variant. The popup kline handler does the same with `klEventKeys[index]` against `hengpingKlEventKeysShort[index]`. The number 1 works only because it equals `Configuration.ORIENTATION_PORTRAIT`, and nothing in the code says so apart from the Chinese comment on the field.

There is no bug to fix. The problem is readability and consistency. Several other classes make the same comparison against `getResources().getConfiguration().orientation` or a passed-in orientation or level, and in some of them the comments spell out "1 is portrait, 2 is landscape". I'm moving all of them to the framework constants at once, which includes `ORIENTATION_LANDSCAPE` where the code checks for 2 and `SOFT_INPUT_ADJUST_RESIZE` for a raw 16 in another fragment, so the explanatory comments can drop the number mapping. In this fragment I set the field's initial value and every portrait check to `Configuration.ORIENTATION_PORTRAIT`.

I could add a helper such as an `isPortrait()` method, or turn the field into a boolean. A boolean would lose the distinction if the field ever holds undefined (0). A helper would give each caller its own convention, while the other files already compare straight against the configuration value. Comparing against the framework constant keeps the field's meaning the same as `Configuration.orientation`. That matters because the field is probably assigned from a configuration value or a callback elsewhere in the file, which I still need to look at.

Behaviour must stay identical. Because `ORIENTATION_PORTRAIT` is 1, every condition evaluates the same as before. Values other than portrait still fall into the else branch, so an undefined orientation still stores the landscape key, exactly as before. I'm keeping that as it is and not changing it here. The `klIndex` assignments, for example `index + 4` for the popup and 3, 0, 1 and 2 for day, 1min, 5min and 60min, stay untouched. So do the comment noting that the 60min landscape key is stored exactly as written, and the numeric view ids the click handler compares against. The raw view ids are a separate concern and I leave them alone.

For supporting changes, this file needs `android.content.res.Configuration` imported. I have to check whether it already is, and add it if not, because the other files show that import being added. I should also search the rest of the fragment for other raw uses of `orientation`, such as a `== 2` check or an assignment from a literal, and convert those the same way. The field comment describing 1 and 2 can stay, since it still describes the values accurately.

A test should pin the stored keys. In portrait, tapping the intraday, five-day, day, 1min, 5min and 60min tabs and a popup kline entry should store the non-hengping keys. After the fragment's orientation becomes landscape, the same taps should store the hengping keys. A quick check that the field's initial value equals 1 guards against someone swapping in the wrong constant.